The top-up tests cover a card payment that succeeds, but nothing covers a payment the card gateway refuses. We need to know what happens when the user picks the credit card, declines to save it, and the gateway page comes back with a refusal. The app should cancel the payment, bring the user back to the payment-methods screen, and leave the line's credit unchanged. A refused payment must never look like a top-up, so this case needs a test.

The test class already drives the successful card flow. It logs in, picks the card method, waits for the save-card sheet, and asserts that the line is credited by the amount paid. There is no counterpart for a refusal. I'll mirror that path. I read the line's credit from the seed before starting, click `layout_btn_credit_card`, wait for the fragment tagged "save_payment_dialog", and press `not_save_payment_method`. Then I wait for `siaWebViewFragment` and take the URL the `SiaWebView` last loaded.

Robolectric doesn't run the gateway page, so I call that URL directly with `outcome=KO` appended and redirects turned off. I assert a 302, which checks only that the test gateway answers with a redirect. I then hand the `Location` header to `handleUrl` the way the real web view would. The expected result is that `topUpPaymentMethods` becomes the current screen and the credit is exactly what it was, within 0.001.

One detail is uncertain. I append the query with "?", which assumes the gateway URL has no query string of its own; that needs checking. I deliberately don't assert the cancel call made to the backend. The visible outcome, returning to the methods screen with no credit change, is what the user cares about.